The question "does the layout extend under the toolbar?" and "does it use the secondary layout?" is read from different config properties in different places. The landing tab listener uses `layoutPolicy`, others use `toolbarStyle`, `toolbarMode` or `layout`. These answers can diverge. One consistent source is wanted, so toolbar fades, background sizing and search transitions agree.

In this listener both the tab-selected branch and the fallback branch gate the avatar and toolbar fades on `config.layoutPolicy.extendsUnderToolbar(config)`. Elsewhere the same decision is made through `toolbarStyle`, `appConfig.toolbarMode`, or `config.layout` for `usesSecondaryLayout()`. The background sizing in the layout updater and callbacks could therefore assume one thing while this listener fades the toolbar on another. I'm making `carouselType` the single owner of these predicates and pointing every caller at it. The alternative is to keep several properties and sync them. That keeps the drift risk, so I'm not doing it.

Here the change is only the receiver in the two guards. The `when` branches, the search-open check and the tab-0 conditions stay as they are. I still need to check that `carouselType` really exposes `extendsUnderToolbar(config)` and `usesSecondaryLayout()` with the same meaning, and that the old properties have no other callers. A test should confirm that the fades and background offsets follow one config value across all these screens.